There is no test today for what happens when the network time server cannot be reached. Turning network time on against a dead server should make the app offer a snackbar to fall back to device time. Accepting it should switch the date source back and let the camera keep showing time. This failure path needs to be pinned so it does not regress.

I want a test for the failure path. It turns network time on while nothing listens on the time server's port. It then waits for the material snackbar action view to appear in the camera fragment's activity and clicks it. Then it checks two things: the stored date source from SettingsRepository.observeDateSource goes back to 0, and the view model's timeLive reports a positive value. The existing waitFor helper polls up to 500 times. Between polls it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 10 ms on the real thread.

The catch is the snackbar. It probably animates in, and idling the looper without moving Robolectric's clock likely never lets that animation or its timed callbacks finish. So the action could stay missing or unclickable. I'll make waitFor idle the main looper for 10 milliseconds of simulated time on each pass, which keeps the fake clock roughly in step with the real sleep. I'll add a short comment on why.

I'm changing the shared helper rather than adding idle calls only in the new test. That way every wait lets animations settle. The existing tests should be unaffected, because moving the clock forward only lets more pending work run.